Three behaviours on the main karaoke screen need to hold and stay held. The last lyric line must appear both when playback reaches it and when the user drags the seek bar into it. An in-app ad whose product has no discount should show only the price, with no discount label. The ad's countdown must stop once the screen is closed, not keep running in the background. Each needs a regression test so a later change cannot quietly break it. These are user-visible glitches, and the countdown one also wastes resources.

The existing `lyricsFollowPlayback` test only waits for the first line, "The night train carries me home". That proves lyrics start following playback, but it says nothing about the end of the song. The last line, "I count the stations one by one", is the one I care about, because an off-by-one at the end of the line list would show up there. So I extend that test to also wait for the last line. I add a second test that gets there by seeking rather than by playing through. The stub song's last line is sung from 120 s to 124.1 s. I drag the seek bar and parse the position out of the seekBar readout, the number before "of". I assert it lands strictly between 120000 and 124000 before waiting for the line. That check keeps the test honest: if the drag misses the window, the failure points at the drag, not at the lyric view. I still need to confirm the exact drag arguments put the thumb inside that window, and that the `seekBar(screen)` helper exists with the format I expect.

For the discount case, I don't want to edit the shared stub data. Instead I copy `stubs/server/data` into a temp directory and rewrite `"discount": 350000` to `"discount": 0` in seed.json. Then I restart the service against that copy with `serviceDown` and `serviceUp`. Opening a song and then five more rows should probably reach the point where our own ad shows. I then assert the screen contains "[price] 450,000" and contains no "[discount]" element at all. A zero or empty discount label would be the bug.

For the countdown, I look for live threads whose stack holds any class named with `KaraokeAd`'s name plus "$". That is how an inner runnable or anonymous class running the countdown would appear. I first assert at least one such thread exists, so the test cannot pass trivially with an empty list. Then I run "close" and join each thread for up to 10000 ms, asserting it is no longer alive. The risk is timing: the ad has to be counting when I take the snapshot, so the test's setup state needs a look.

New imports are `ArrayList`, `List`, `Map` and `KaraokeAd`.